The USSD callback no longer lines up with the rest of the app. It still uses the old history column names, the old helper for recording a USSD reply, the old way of reading the last transaction id, and the old MTN notification helper. The shared Java runnable used for posting USSD results to the UI thread also cannot reach the callback's result functions. USSD balance, bill and transfer replies should again be written to history and shown to the user, on the UI thread, with the same behaviour as before.

Today `UssdCallback` posts its UI work with inline lambdas passed to `runOnUiThread`. The last transaction id comes from `TransactionSessionManager.getLastTransactionId()`, and the reply is stored through `updateLastTransaction`. `showUssdResponse` copies the pending history row with `responseText` and `analyzedStatus`, and calls `showMtnUpdate` after a successful MTN operation. The rest of the data layer now uses other names. The history entity's fields are `responseMessage` and `status`. The reply-recording helper is `recordUssdResponse`. The session manager exposes `lastTransactionId` as a property. The MTN success notifier is probably now `notifyMtnSuccess`, though I still need to confirm that helper exists with the signature I expect.

The other side of the mismatch is `MainUssdRunnable`, a Java class. Action 0 casts its argument to a String and calls `showUssdResult`. Any other action casts it to `AppDatabase` and calls `showUssdResponse`. Right now it calls these on a class whose odd name is unclear, and it should call `UssdCallback` instead. From Java, companion functions are only reachable as `UssdCallback.showUssdResult(...)` if they carry `@JvmStatic`. So I mark `showUssdResult`, `showUssdFailure` and `showUssdResponse` that way. I then post `MainUssdRunnable` with action 0 for the cleaned query result and action 1 for the raw response plus database.

For failures I would use `MainTaskRunnable(activity, queryType)`, which probably ends in `showUssdFailure`. I still need to check what it actually calls. I prefer these shared runnables over keeping lambdas because `MainActivity` is moving to the same kind of explicit listener and runnable classes. Keeping one dispatch path for both Kotlin and Java avoids two ways of reaching the same UI code.

Several behaviours must stay as they are:
- The `isFinishing`/`isDestroyed` guard still drops failure callbacks after the activity is gone.
- With no last transaction id, the history write is skipped but the response dialog is still shown.
- With no pending row, `getLastPending()` returns null and nothing is updated or refreshed.
- The success checks on `operatorName` containing "MTN" or "Syriatel" stay untouched.
- The argument order and the 0/1 action codes must match `MainUssdRunnable` exactly, because a mix-up there is a runtime `ClassCastException` rather than a compile error.

A test should pin down three things. Action 0 writes the cleaned text into the right result view. Action 1 updates the pending history row's `responseMessage`, `status` and timestamp. A missing pending row leaves the history unchanged.